Viewing a document through VisorDocumentos fails when the document has neither an SGIFE identifier nor content, only an ENI identifier. A freshly built VisorDocumentos whose first call is getPDFTransformado cannot fetch the stored document from SGIFE, so no PDF comes back. The view should fall back to the document SGIFE holds under that ENI identifier and return its PDF.

In VisorDocumentos, getVistaFicheroDocumentoSinIdSGIFEFromByteArray falls back to gdocSgife.obtenerDocumento(documento) when the document carries no content. The gdocSgife field is only assigned by getVistaFichero(String, String), getVistaFicheroSGIFE and obtenerDocumentoPDFByIdSGIFE. So getPDFTransformado on a new instance, given a document that has only an ENI id, reaches the fallback with the field still null and fails instead of asking SGIFE. I could require callers to call one of those methods first, but that is a hidden ordering dependency. The simpler fix is to create the field lazily in the fallback with new GDOCSgife(this.paramSGIFE) when it is null, and to reword the Javadoc to match. Any instance the other methods already set keeps being reused.

For the test I extend the existing ENI case in GDOCSgifeServiciosTest. That document already resolves by obtenerIdentificadoresByDocumento to the stored SGIFE id. I then call new VisorDocumentos(PARAMETROS).getPDFTransformado(porEni) on a fresh instance and assert that getFichero() is not null. This needs the assertNotNull and VisorDocumentos imports.